Creating an SSAList with a null DB PCB name throws a NullPointerException from the constructor. Callers that build a list before the PCB is known can't do so. A null name should give a usable list whose PCB name is simply unset, and that list should still accept SSAs.

Today SSAList(String dbPCBName) always does new String(dbPCBName). A null argument therefore fails inside the String constructor before ssaList is even created. The two-argument constructor SSAList(String, SSA) delegates to this one, so it fails the same way. I'll copy the name only when it is non-null and leave dbPCBNameReference at its default otherwise. The vector is still always created. I'm keeping the defensive copy for non-null names rather than switching to plain assignment, so existing behaviour for real names stays untouched.

Anything that later reads dbPCBNameReference now has to cope with null. I still need to check those readers rather than assume they do. The file also gains the IMSErrorMessages import, as several sibling classes do, probably for message lookup elsewhere in the file. A test should construct SSAList with null through both constructors, confirm there's no exception, and check that an SSA passed in is added.